The bind code in ActualTripAdapter uses local variable names that do not say what they hold. `sTime` is a format pattern, not a time. `statusText` and `statusTripName` are lower-cased copies of the vehicle number and trip name, not statuses. `st` and `bcs` are the bold and red highlight spans. Anyone reading or changing the search-highlight logic has to work out what each one is. Please rename these locals so the names match their contents. Behaviour must stay exactly the same: the same time formatting and the same first-match red bold highlighting.

In the bind method, the adapter first decides on a time format pattern. If `MainUtility.is24Hour(mContext)` is true, the pattern is "HH:mm". Otherwise the AM/PM markers are put into `tvStartAmpm` and `tvEndAmpm` through `DateUtility.getFormatDate("a", ...)`, and the pattern is "hh:mm". That pattern is then used to format the start and end times. Next, the vehicle number and trip name are lower-cased with `Locale.ENGLISH`. Each lowered copy is checked for `searchingText`. On a match, the first occurrence gets a red `ForegroundColorSpan` and a bold `StyleSpan` on a spannable copy of the displayed text.

None of this is broken. The problem is that the names mislead. `sTime` holds a format pattern, not a time. `statusText` and `statusTripName` suggest status fields, but they hold the lowered vehicle number and trip name. `st` and `bcs` say nothing. `bcs` reads like a background colour span, yet it is a foreground colour set to red. The comments around this code already explain that positions are found in the lowered text and applied to the displayed text. With names that say "lower" and "vehicle number", a reader can follow that without trusting the comments.

I will use `timePattern`, `vehicleNumberLower`, `tripNameLower`, `boldSpan` and `redSpan`. The two highlight blocks each declare their own span locals inside their `if` bodies. Reusing the same names in both blocks is fine, because the scopes do not overlap. I am also tempted to pull the two nearly identical highlight blocks into one helper, since the code clearly suggests it. I am leaving that out for now. It would change structure rather than naming, and the two blocks differ slightly in layout. A pure rename is easy to review and has no risk of changing behaviour.

Edge cases stay exactly as they are. An empty `searchingText` still matches at position 0 with zero length. The spans still use the same flags: EXCLUSIVE_EXCLUSIVE for colour and INCLUSIVE_INCLUSIVE for bold, including the `(CharacterStyle)` cast. `Long.valueOf` on the start and end times still throws if they are not numeric, as the existing comment warns. Only the first occurrence is highlighted. If lower-casing ever changed a string's length, the offsets could drift. That risk exists before and after this rename, and I am not claiming to fix it.

Nothing outside this method should need to change. These are method-local variables and cannot be referenced from elsewhere. I only have to make sure every use is renamed, including the two `setText` calls that take the time pattern and every `setSpan` call. A missed one would simply fail to compile.

Since behaviour is unchanged, the useful tests are regression checks around binding. In 24-hour mode, times should format as "HH:mm". In 12-hour mode, the AM/PM views should be filled and times should use "hh:mm". Searching "12" against vehicle "mh12ab" should highlight positions 2 to 4 in red bold. A case-mixed trip name should be matched against the lower-cased `searchingText`, and only the first occurrence should carry the spans.